The details fragments on the tracks list screen carry the unclear names WaypointDetailsFragment2 and TrackDetailsFragment2. The "2" suffix says nothing about their role, and that makes the list-and-details code hard to follow. They should get descriptive names, and the app should behave exactly as it does now.

In this listener, action 0 casts the host to WaypointDetailsFragment2. It reads that fragment's waypoint and its TracksListActivity, then builds an Intent to MapViewActivity. The code is correct; only the name is the problem. The waypoint fragment is being renamed to WaypointListDetailsFragment and the track fragment to TrackListDetailsFragment, matching the list fragments they pair with. So every reference has to move in the same step, or the cast here will not compile. I also rename the local variable to detailsFragment so the old suffix does not linger. The rest of the case, including how the intent is built, stays as it is.

The same rename has to reach WaypointEnabledListener, WaypointIconClickListener, MultiPurposeClickListener, WaypointListFragment.showDetails, and TracksListActivity's imports, createDetailFragment and instanceof checks. Layouts and any other users of these fragments probably need a look as well. No test asserts on the names, so the check is that the build passes and that opening a waypoint on the map still works.